The skill processors talk to the game scene through a confusing mix of names for the same operations. Role lookup, the "is this role still in the scene" check, grid bounds and occupancy tests, the per-cell role grid, and the scene's screen offset each go by two or three different names depending on which processor you read. That makes the scene class hard to keep tidy and invites drift between near-duplicates. I want every skill processor, the flying-projectile one included, to use the scene's single canonical vocabulary. Behaviour must stay exactly the same: same hits, same pauses, same draw positions.

The flying skill processor currently resolves caster and target with findRoleById, using startTime and endTime as role ids. It checks whether the caster is still present with isRoleInScene. It stops the flight on a cell that fails isCellValid, and it detects occupants with hasRoleAt and reads the roleIds grid indexed [y][x]. It draws relative to getOriginX and getOriginY. Sibling processors do the same jobs through yet other aliases, such as getRole, getViewX, removeSkillRole and isPassable. So the scene carries duplicate entry points for one concept, and this file is one of the callers keeping them alive.

I am moving this file onto the names the other processors are also moving to. Lookups become getRoleById. The presence test becomes a null check on getActorById. The bounds test becomes isInBounds, occupancy becomes hasActorGridAt, the grid becomes actorGrid, and the draw origin becomes the scene's getOffsetX and getOffsetY. I am not adding a new presence helper. Comparing getActorById to null says the same thing, and it avoids growing the very alias set I am trying to shrink.

The risk lies in the substitutions being truly equivalent. I still need to confirm three things. isRoleInScene(id) must be false exactly when getActorById(id) returns null. isCellValid must be a pure bounds check, matching isInBounds, and must not also test walkability, because an unwalkable in-bounds cell would otherwise stop the flight where it no longer does. getOriginX and getOriginY must return the same values as getOffsetX and getOffsetY. The [y][x] indexing of the grid must carry over unchanged, with p[0] as the row and p[1] as the column. Once no callers remain, the old aliases can go, but other processors and files have to be migrated first.

A test should pin down four behaviours. The projectile pauses when it reaches an out-of-bounds cell. It skips dead or missing occupants and keeps flying. It pauses when the caster has left the scene mid-flight. The effect is drawn at the same screen position as before for a given scene offset.